When a block is changed, such as a cell being dug, while its chunk's mesh is still being prepared in the background, the finished mesh can leave that change out. It stays missing until something else touches the chunk. Every edit should show up once the pending build finishes.

In the draw loops of ChunkManager, any chunk with changed set is handed to backPrep.requestPrepareChunk and the flag is cleared at once. Chunk's preparation also clears changed, but only at the very end, after it has read the grid. So an edit that lands while a build is running sets changed, and the build then wipes it out on finish. Because the draw loop already cleared the flag when it queued the build, nothing requeues the chunk, and the mesh stays stale. I'll have the draw loops requeue only when changed is set and queued is false. Then a pending build leaves the flag alone, and the chunk is picked up again once that build is done.

Chunk preparation also has to clear changed before it reads the grid, not after. That way an edit made during the build marks the chunk again. I will not drop the flag clearing in the draw loop, because that would requeue the chunk every frame while it waits. A test should set queued, dig a cell, then release queued, and check that vertexBufferCount eventually changes.